The database adapter no longer lines up with the rest of the data layer. The column names used across the app have moved to a single prefixed naming scheme, and the table name constants on the database helper have been renamed as well. The adapter still refers to the old table names, so the data layer stops building together. I want every settings, groups, users and messages operation in the adapter to point at the helper's current table names, so the project compiles again and users, groups, messages and settings keep being stored and read exactly as before.

The adapter is the one place that turns app requests into SQLite calls. It builds raw SQL strings for group lists, user counts and display-name lookups, and it calls db.insert, db.update, db.delete and db.query for settings, groups, users and messages. Every one of those calls takes its table name from a constant on dbHelper, today spelled TABLE_SETTINGS, TABLE_GROUPS, TABLE_USERS and TABLE_MESSAGES. The column side already uses the prefixed constants such as column.USER_GROUPNAME, column.USER_LINKANDUSERID and column.MESSAGE_KEY, which matches the direction the other classes are taking as they move from column.hostName, column.displayName and similar to the USER_ names.

The problem is only a naming mismatch. The helper's table constants are now GROUPS, USERS, MESSAGES and OM_SETTINGS, so every reference to the old TABLE_ names in this class fails to resolve. Nothing about the queries themselves needs to change. The select lists, the where clauses, the "in" and "not in" group filters, the count queries and the selection arguments all stay as they are. Only the table identifier passed to each call or concatenated into each string changes.

I could add aliases on the helper that keep the old TABLE_ names pointing at the new ones, which would leave this file alone. I would rather not. It leaves two names for each table, and the rest of the codebase is clearly moving to one scheme. Updating the references in place keeps a single source of truth. The references still go through the dbHelper instance, as they do now. Whether those fields are static is something I would tidy separately, not as part of this rename.

The risk is missing a spot, because the table names are spread across string concatenations split over many lines as well as direct API calls. The SETTINGS constant is used in insertSettings, updateSettings, the emptiness check and readSettings. GROUPS appears in the group list builders, the group existence count, insertGroup, the delete-if-empty path and deleteAllUser. USERS is used by most lookups. MESSAGES is used by getMessage, the insert, update and delete helpers, the unread query, updateFileStatus, deleteFileMessage and the sending-status reset. A compile tells me whether any old name is left. I also want to grep for "TABLE_" afterwards across other files that probably use the helper too, since more files change alongside this one.

One thing I still need to check in the helper is whether the string values behind the renamed constants are identical to the old ones. If only the Java identifiers changed, existing installs keep working. If the underlying table name text changed, for example with a new prefix on settings, existing databases would have tables under the old names, and onUpgrade or a version bump would be needed. That is outside this file, but it decides whether this is a pure rename.

For tests, I would pin behaviour end to end rather than the names. Inserting settings into an empty database should make the emptiness check return false, and readSettings should read the values back. Inserting a user should create its group once. Removing the last user of a group should delete that group. Counting by group name should match. Inserting messages and then deleting by key should clear them, and the unread query should return only rows with MESSAGE_IS_UNREAD set to 1. updateFileStatus and deleteFileMessage should affect only the rows with the matching file key.